With the app language set to English, the tab labels on the field-work screen (opened from the main screen's quick-order entry) do not match their tabs. Each tab should show the English translation of its own title, so the Cashier, Goods, Stock and CRM tabs read correctly.

FieldWorkFragment asks LanguageUtil.getTranslation for a fixed array of Chinese titles. The comment there warns that setLanguage reads the results by position with language.get(n). The array ends with "商品管理" and "商城店铺中心" and has no "库存管理" (stock) entry. The positions setLanguage reads for the later tabs probably expect stock and goods there, so the stock and goods tabs take their labels from entries that belong to other titles.

I could renumber the language.get calls in setLanguage instead. But the comment says any insert or reorder shifts every language there. So I'll leave the first ten entries where they are and only fix the tail: "库存管理" at the second-to-last slot, "商品管理" last, and "商城店铺中心" dropped. The length stays the same, so no earlier index moves. Before trusting that, I still need to check that nothing else in setLanguage reads "商城店铺中心".

The test sets LANGUAGE to "en" through SPUtils, logs in and taps main_quick_order. It then asserts the screen shows "Cashier\nGoods\nStock\nCRM\n", which pins down both which labels appear and their order.